An alert details request currently completes on any detail reply, even when the reply is for a different alert or has a null payload. In that case no callback ever fires. The request should keep waiting until the reply for its own alert arrives, so callers reliably get their result.

In VOAlertDetailsRequest, the handler reads reply.PAYLOAD and compares its VO_UUID to mAlertVoUuid, ignoring case. It calls fireOnSuccess only when the two match. After that branch it returns RequestState.COMPLETE whatever the outcome. So a detail reply for another alert, or one whose payload is null, ends the request and the caller is never notified. That matters whenever several detail requests are in flight and their replies can arrive in a different order. The fix is to return COMPLETE only inside the matching branch, right after fireOnSuccess. A non-matching reply then falls through to the existing WAITING_FOR_RESPONSE return.

I considered firing a failure callback on a mismatch instead. I rejected that because a reply for a different alert is not an error for this request. It just isn't the reply this request is waiting for. The stale comment should be rewritten to describe the new rule. Falling through to WAITING_FOR_RESPONSE probably means a request whose reply never comes waits until whatever timeout the base request machinery applies, and that still needs a look.

Tests should cover three cases. A matching reply, including one that differs only in letter case, completes the request and fires success. A reply with another UUID returns WAITING_FOR_RESPONSE without a callback. A reply with a null payload also keeps the request waiting.